The check-in view starts a one-second ticking animation in its constructor, and that subscription is never stopped. Once the view leaves the screen, the ticker keeps firing on the main thread and keeps the view and its context alive. The ticking should stop when the view is detached and resume when the view is attached again, so that hidden or destroyed screens do not leak or waste work.

At present, the constructor of TaskCheckInView calls Observable.interval(1000, TimeUnit.MILLISECONDS), observes on AndroidSchedulers.mainThread() and subscribes with a lambda that flips tv_msg and restarts the animator. The subscription result is discarded, so nothing can ever cancel it. The lambda captures the view, so the interval keeps the view and its Context reachable after the screen is gone. It also keeps running the text flip and the wiggle for a view nobody sees.

I will keep the Disposable in a field and move the subscription into a startTicking(Context) helper. The constructor still calls the helper, so the current behaviour stays the same. In onDetachedFromWindow I dispose the subscription before calling super. In onAttachedToWindow I restart ticking only when there is no subscription or it has already been disposed. That check matters because the first attach follows the constructor, which has already subscribed, and a second subscription would double the ticks. Another option is to subscribe only on attach, but that changes when the first tick happens relative to construction, so I am leaving the constructor call in place.

A test should check that detaching disposes the subscription, that reattaching creates exactly one new subscription, and that the first attach after construction does not add a second one.